The following card still calls helpers and image-loading options under unclear names and older signatures that the neighbouring card views and the full-story screen are moving away from. It should build and behave the same against the current APIs: the follow model looked up per session and country, the relative published time, the title font for the post's language, and the default user avatar on profile images.

The follow-click handler in FollowingCardView gets MyInterestsModel through getInstance(AppUtils.getAppContext(), country). bindTitle formats the time with TimeUtils2.formatTimeAgo and calls titleView.setTypeface(post.getLanguage()). The profile image request applies com.bumptech.glide.r.h_2 with methods .d and .a, whose meaning is unclear from the names alone. VideoCardView and VideoPostCardView are switching to RequestOptions and TimeUtils2.formatRelativeTime, so this card would otherwise diverge or stop compiling. I'll use RequestOptions with placeholder and error, both set to ic_action_default_user. Keeping both matches the two calls made today and keeps the avatar fallback while loading and on failure. I'll also call formatRelativeTime with the same long and context.

For the title I'll call setFont(language, Typeface.NORMAL). I still need to confirm that the title view's type has that method and that Typeface is imported in this file. The full-story screen passes Typeface.BOLD for its title, so NORMAL is a deliberate choice for feed cards, and I need to check it against the current look. For MyInterestsModel I'll pass AppUtils.getSessionToken(). The getInstance signature, and any other callers still passing a context, need checking, and I need to know whether the model is cached per token. A test should check that follow and unfollow reach the model for the current session and country, and that a failed profile image falls back to the default user drawable.